The recommend feed list fragment still loads its empty-state title text through the old comm_lib StringUtil helper. Related screens are moving to a common string helper. This fragment should follow them so string lookups stay consistent and the old dependency can be dropped.

In RecommendFeedListFragment, the error handler checks for throwable.errorCode == -10. When it matches, it shows the blank page with the default empty image and sets the title from StringUtil.getString(R.string.blank_page_default_empty_content). That call goes to hy.sohu.com.comm_lib.utils.StringUtil. Other files are being switched to StringUtil2 from the unnamed package at the same time, including another RecommendFeedListFragment that uses a `when` branch and FillContentActivity. This one has to follow so the codebase does not mix the two helpers.

The fix is a swap of the import and of the single call site. I keep the same resource id, and the rest of the -10 branch stays as it is: visibility, setDefaultEmptyImage, setStatusNoPadding(2), and the early return true. I still need to check that StringUtil2 exposes getString with the same signature. FillContentActivity calls getStringRes, so the two method names may differ. A quick check should confirm that a -10 error still shows the expected empty-state text.